ClickAction's constructor parameters and the local in b() have generic placeholder names (i, obj). To see what each case does, a reader has to cross-reference the fields. I want these renamed after what they hold, the same way nearby classes are being cleaned up, so the dispatch is readable. Behaviour must not change.

Right now ClickAction takes (int i, Object obj) and stores them in the kind and target fields. b() then copies target into a local called obj and switches on kind. Case 0 casts that local to MainActivity and opens the settings sheet if no "SettingsBottomSheet" is present. Case 1 casts it to MatchSummaryActivity and calls finish(). Case 2 casts it to a6.t_2 and resets d to ScrollDirection.None. The default case returns the object itself. The name obj tells the reader nothing, even though the field already says what it is.

I will rename the constructor parameters to kind and target and assign through this.. I will also rename the local in b() to target and use that name in every cast and in the default return. This is purely a rename, so the switch, the casts, the duplicated B("SettingsBottomSheet") check and the returned Unit all stay as they are. Shadowing the field with a local of the same name is harmless here because the local is only ever read. A quick check that each case still targets the same object and that the default still returns it is enough. No new test is needed beyond the existing behaviour.